The local flag that decides whether a typed or scanned code goes to coupon validation in HomeFragment is misspelled "isCounpon". Please fix the spelling, together with similar typo cleanups elsewhere, so the code reads correctly and searches for "coupon" find it. Routing must not change.

In HomeFragment there are two places that route a code. The manual-entry handler reads order_code, lowercases it and checks whether it contains "COU" lowercased. The scan callback puts the result into order_code, then checks whether the lowercased result contains "cou". Both store the answer in a local named isCounpon. If it is true, the code goes into a Bundle under "couponCode". The misspelling only affects readability and search. It is a local variable in two separate blocks, so renaming it to isCoupon cannot clash with anything or reach outside this file.

I keep both conditions exactly as written. I could also make them share one form, such as a single "cou" literal or a helper method, but that goes beyond a rename. The routing comments describe the behaviour as it is now. Similar typo fixes go with this one: setLisener in FragmentLeft, setLodingStatus in NoticeActivity and progressLagyout in BuiltInWebActivity. A test should confirm that "COU12" and "xcou12" still go to coupon validation.